The screens that fetch data from the server, including the history list, carry type casts that do nothing. The IDE and lint flag each of them as a redundant cast. These warnings bury the ones that matter. They also make it harder to see where a cast is really needed, for example where a generic call could be narrowed the wrong way. I want these no-op casts cleaned up across the affected activity screens. Behaviour must not change: the same requests go out, the same responses are parsed, and the popups and list render as before.

In this screen, the blur overlay is fetched with findViewById and cast to View, which is the type findViewById already returns. The AsyncTask bodies read their input from params[0] or data[0] and cast it to UberCmsBcPendingRequestsModel, LoginRequestData or UberCmsBcConfirmationRequestModel. Those casts probably repeat the task's declared Params type. The login response is cast to LoginResponse even though Utils.parseResponseLogin is handed LoginResponse.class. The adapter casts getItem(position) to UberCmsBcPedingReqResponseModel, which the adapter's type argument presumably already supplies.

The root cause is that generics already carry each of these types. The casts were likely written as a habit from untyped APIs. Java erases the cast check to the same type, so dropping them changes no bytecode behaviour. It only removes noise and the warnings. I could suppress the inspection instead, but that would hide real redundant-cast findings in other code. I could also leave the casts alone, but they suggest that a narrowing is happening when none is. So I only drop casts whose target matches the type the expression already has. The (TextView), (LinearLayout) and (ImageView) casts on findViewById stay as they are in this pass.

The risk is in the parsing helpers. Removing the cast on Utils.parseResponseLogin and Utils.parseResponse only compiles if those methods are generic and return the type named by their Class argument. I need to confirm their signatures before relying on that. The same applies to the AsyncTask and ArrayAdapter declarations. If any of them is a raw type, params[0] or getItem would come back as Object and the build would fail rather than misbehave. That makes the compiler the real safety net here.

The same pattern shows up in the other screens that call parseResponse or parseResponseLogin, such as the Samasta, ICICI, Adani, Tata Capital and history screens. I handle them together so the warning disappears project-wide. No new runtime test is really meaningful. What should be pinned down is that the project compiles cleanly, that lint no longer reports these casts, and that the existing flows still parse responses and the history list still shows its rows.